Screens that read server responses and account data each use a different map type from a different library (ResponseData here; ParamMap and ResponseMap elsewhere). Nested values such as DATA and MEMBER then arrive as one type while other code expects another, so casts between them can fail. I want one shared map type used everywhere, with the version-info screen reading VERSION_CODE as before.

Right now VersionInfoActivity keeps a ResponseData field, responseData. In onSuccess it dismisses loadingDialog and builds data with responseData.fromMap from the DATA entry of paramMap. For apiId 1 it calls data.log and reads VERSION_CODE through JsonUtils.getInt. The other screens do the same kind of work with ParamMap or ResponseMap. IntroActivity even casts MEMBER and DATA straight to ResponseMap, so the result depends on which converter produced the nested map. I could add adapters between these classes, but that keeps several near-identical types and the fragile casts. Instead I am adding one map class in app.util. Its fromMap, parse, load and log keep the names callers already use, so the call sites only need a type change. Its converter turns every nested map, including maps inside lists, into the same type, and it returns an empty map for null.

fromMap returns a new map and leaves the responseData field as it is. That matches the present call. I still need to check that JsonUtils.getInt accepts a plain Map, and what it returns when DATA is missing and VERSION_CODE is therefore absent. LoadingDialog now comes from app.main.ui.dialog, and dismiss must still exist there. A test should cover three things: fromMap of nested maps gives the shared type at every level, null gives an empty map, and VERSION_CODE reads back as the same int.